The select page's left panel, video on demand, does nothing when picked, and the remote's Search key is ignored. Choosing that panel should open the search page, which is the entry to video on demand. The Search key should open the search page too, but only once the user is logged in. Until then the app gives viewers no way into its on-demand content.

Right now `jumpToOthPage(View panel)` in `MainActivity` has an empty body, so tapping either panel of the select page goes nowhere. `MainActivity` also does not override `onKeyDown`, so the Search key falls through to the default handling. I'll have `jumpToOthPage` check the panel's id against `R.id.cr_sel_root_v`, the left panel, and call `changeFragmentAnim(new SearchPageFragment())`. That is the same transition the activity already uses for pages, so back-stack and animation behaviour stay consistent. Any other panel is left doing nothing for now.

For the key, I'll override `onKeyDown` and handle `KEYCODE_SEARCH` only when `UsrInfo.Ins().isLoginOK()` is true. In that case it returns true to consume the key. When the user isn't logged in, or for any other key, it defers to `super.onKeyDown`, which leaves back navigation and the login flow untouched.

Tests should pin down three things. Search while logged out leaves the current page in place. Search after `logIn()` lands on a resumed `SearchPageFragment`. Clicking the left panel opens the same page.